The terminal settlement gateway for production runs has fallen out of step with the renamed end-of-sport request, exercise-metrics and session models, so it no longer matches them. Closing a run must keep sending the same values: the run's track identifier, the short-run early-end flag, calories, distance, the displayed distance, active time in seconds and speeds. Nothing about how a finished run is settled should change.

Right now `EndSportRequest` is built with `sportId`, `closeGap` and a `metrics` block whose fields are `calorie`, `stepCount` and `exeTime`. It reads `session.sportId` and `session.calorie` / `settlement.calorie`. The request and session types now use different names: the identifier is `noteId`, taken from `session.trackId`; the flag is `forceEnd`; the block is `exerciseMetrics`, with `caloriesConsumed`, `displayDistance` and `runTime`; and the calorie sources are `session.calories` and `settlement.calories`. Nearby code is getting similar renames, such as the `RunCommandReceipt` fields, so this is a naming pass and not a logic change. The old `stepCount` slot was always fed the max distance in meters, so `displayDistance` describes that value better. I keep the value as it is.

I rename only and leave every calculation alone. Calories, distance, displayed distance and run time are still the larger of the session and settlement figures. The flag is still true when that distance is strictly below 200.0. Calories, distance and displayed distance stay clamped to `0..Int.MAX_VALUE`. `runTime` is still the max active duration divided by 1000 and clamped. `averageSpeed` is still floored at zero. A test should build a request from a known session and settlement and check each field. The flag should be true at 199.9 m and false at exactly 200. Calories should use the max and be clamped, the time should be in whole seconds, and `noteId` should equal the track id.